Right now the app starts without knowing its app code. It has no registered list row types and it never fetches the site configuration from the server. Because of that, the home screen cannot build its tabs and screens cannot resolve their routes. Startup should set all three up so the home tab bar and its content show up.

At the moment MagApplication.onCreate initialises Ioc, binds IDialog to DefaultDialog and loads AppPreference. That is all it does. The home activity is going to wait on ConfigService.afterLoad before building its tabs from TabConfig, and it will turn each tab's link into a fragment through UrlScheme.fragmentOf. None of that works unless something starts the config load and gives UrlScheme its app code. I am putting these steps in the Application so they run once per process, before any screen. Putting them in an activity would break when the system restores a screen other than the home. The order I want is: UrlScheme.appcode is read from R.string.app_code, then DataViewUtil.register() sets up the row types, and only after both does ConfigService.load() start the fetch. That way routing and typed lists are ready by the time the config arrives.

DataViewUtil.register() has nothing in it for now. I still need to check that ConfigService.load is asynchronous and will not block onCreate. I also need to check that afterLoad runs its callback even when the load finishes before the activity subscribes, or when the load fails. If it doesn't, the tab bar stays empty. A test should check that appcode matches the string resource after startup, and that afterLoad callbacks run both when they are registered before completion and when they are registered after it.